The turn-card step container still depends on settings and logger classes from the old `style` package. Those classes have been folded into the `app.ui.style` settings type, so this layout no longer compiles against the rest of the turn-card views. It needs to read the same settings from the consolidated type, so that lane guidance and layout inflation keep working exactly as they do now.

Right now `TurnCardStepContainerLayout` casts its `DefaultStyles` to `StyleSettings` in two places. While checking whether the lane-guidance state changed, it reads `laneGuidanceDisabled`. In `setTurnCardViewSettings` it reads `layoutResId` and inflates only when that differs from `viewType`. It also imports `TurnCardViewLogger` from `style`. The sibling `TurnCardStepInstructionContainerLayout` is moving off `ExtendedStyles` to `ViewOptions` in the same pass, and its `layoutResId` becomes `layoutRes`. If this file stays on the old classes, the two containers would cast the same settings object to different types, so I move both casts to `ViewOptions` and take the logger from `app.ui.style`.

The field mapping is the risky part. The layout id maps to `layoutRes`. The lane flag seems to map to the field named `selected`, a name whose meaning is unclear, so I need to confirm it really carries the "lane guidance disabled" meaning before keeping the negation. I'm not adding a fallback for a settings object that is some other type. A mixed setup is better surfaced as a cast failure than hidden. The logic stays as it is: `showLanes` still requires both the negated flag and `instruction.showLaneGuidance`, and inflation still happens only on a real layout change. A test should pin that toggling the lane flag flips lane visibility for measured modes 1 and 3, and that re-sending an unchanged layout id does not reinflate.